The widget service misbehaves the longer it runs. Every three-second refresh appears to register the battery receiver again, so after a while several receivers answer each battery broadcast and only one is ever unregistered when the service stops. Each refresh also starts a shell process to read the current frequency and never releases it. The widget should keep showing fresh frequency, temperature and battery values while holding a single battery receiver and not piling up shell processes.

Right now onCreate clears enable and starts a background thread that loops every three seconds until onDestroy sets enable to true. Each pass builds the PendingIntent, calls runReceiver() and then getCurFreq(). Since runReceiver() sits inside the loop, it is probably registering widgetInfoReceiver again on every pass, which is why receivers pile up. onDestroy unregisters widgetInfoReceiver only once, and its comment admits that this depends on runReceiver having run at least once. On top of that, enable is a plain boolean that the background thread reads and onDestroy writes from another thread, so nothing guarantees the loop ever sees the stop.

I'll call runReceiver() once in onCreate, before the thread starts, so exactly one receiver exists and onDestroy always has one to unregister. I'll also make enable volatile. Leaving the call in the loop behind an "already registered" flag would also work, but registering in onCreate mirrors the unregister in onDestroy and is simpler. In getCurFreq, the Process curfreq is declared inside the try. I'll move it outside and destroy it in a finally block when it isn't null, so the shell is cleaned up even when IOException is thrown. CPUInfoFragment and LiveOCActivity start su the same way, so they get the same release.

The widget test should keep the service running past one refresh. It changes scaling_cur_freq and waits until the text goes from "800" to "1000". Then it checks that exactly one registered receiver handles ACTION_BATTERY_CHANGED, and that the battery broadcast still updates temperature and level. The test also needs to put the fake device back afterwards.